On a category list, whether sorting runs through the search engine's paging is decided by a global storefront-filters setting, not by where the list's pages actually came from. A category served by the Storefront can be paged as if an engine served it. Sorting should follow the real source of the current pages, and the quick-sort bar should sort those lists correctly.

Today `isQuickSortProductsAvailable` in `BaseListFragment` returns `!FeatureFlags.useStorefrontFilters()`. That is a global switch. It says nothing about whether this particular list was filled by Searchspring, Boost or Searchanise, or by the Storefront. A plain category can therefore be treated as engine-paged by `currentPage` even when no engine response exists. The fragment already keeps `searchResponse` when the engine serves a page, for example after a facet is chosen on the filter screen. So I will key the check on `searchResponse != null` rather than add another flag, and update the doc comment to say so.

The catch is that the state can go stale. When a sort reloads the list in `Theme4CategoryFragment`, it resets the adapter, `skip` and `currentPage`. It must also clear `searchResponse`, or an old engine response keeps the list in engine mode. The engine-specific category sort test no longer fits, since a category without a chosen facet is now served by the Storefront, so I will drop it. The category test should drive the quick-sort bar directly instead of the sort RecyclerView. It should pin down two things: the quick-sort view is attached to the root layout, and clicking its second option (price, high to low) reloads four items in the expected order.